The Robolectric test helper that drives the app only knows how to launch it and pick the last period date. It cannot open the add-event dialog, choose an event type, type a comment and confirm. Because of that, the calendar, event, day-tab and important-dates scenarios cannot be written as short, readable tests. Tests need one-line ways to start a pregnancy a given number of days back and to add an event through the real dialog.

Right now the driver class has launch(), a date-picking step that clicks the positive button of the latest DatePickerDialog, and fragment lookup. Each new calendar test would have to repeat launch plus pickLastMense(main, daysAgo(n)), then dig the NewEventDialogFragment out of the activity, cast its dialog, find the spinner and comment fields, and press Add. I want three helpers. startPregnant(int) wraps launch and the last-period pick and returns the activity. newEventDialog(activity) idles the looper so the fragment is actually attached before the lookup, then returns its AlertDialog. addEvent(activity, type, text) sets the newEvent_eventType spinner, idles so the selection listener runs and can reconfigure the comment field for that type, then sets newEvent_comment and clicks BUTTON_POSITIVE. I go through the real views and not the database manager so the tests cover the dialog's parsing, for example "62,5" for weight.

The date-pick helper should also idle after its click, so the pregnancy state is settled before a caller opens the FAB. The order in addEvent matters. If the text is typed before the spinner change has been processed, a type-dependent reset could probably wipe it. The new calendar test should pin down that events added this way show up in the grid cells and on the day tab. Writing it probably turns up real resource-name lookup bugs in getIdentifier calls and the stored selected-day key, and those need fixing alongside.